The push-to-talk service talks to its server through an opaque socket wrapper, `kk`, whose methods (`g(1, …)`, `g(2, …)`, `g.d()`) say nothing about what they do. The event task that handles socket failures, binary audio packets and JSON messages is tied to that wrapper, and so is the listener that feeds it. We want the whole socket path moved onto the standard OkHttp WebSocket API, with the same behaviour as today, so the connection code can be read and maintained.

Today `PttEventTask` casts `firstArg` to `kk` in mode 1 (disconnect, with a nullable ErrorResponse), mode 2 (binary packet) and the default mode (JSON text). Each mode compares it with `service.socketConnection` so that events from a socket that has since been replaced are ignored. The `ServiceHook` listener does not pass the socket it is called for. It passes its own `socket` field instead, which something else has to set. So the identity check depends on that field being set correctly, and it is also what ties this task to `kk`.

Now that `socketConnection` becomes an okhttp3 `WebSocket`, the cleanest fix is to pass the `webSocket` argument the listener already receives. Then the comparison in this task is against the very socket object the event came from. Keeping `kk` and adapting around it would leave the stale field in place, so I retype the casts here to `WebSocket` and update the constructor comment to match.

The other places that use the socket move to the OkHttp calls. Sends become `send(text)` and `send(ByteString.of(...))`, teardown becomes `cancel()`, and the client is built with `OkHttpClient.Builder` using the same 8-second timeout and 10-second ping. A test should pin down three things: events from a replaced socket are dropped in modes 1, 2 and the default; events from the current socket still reach the playback queue and the JSON handling; and a null ErrorResponse in mode 1 is still handled.